The no-code workflow test carries an internal job label, "J53", in its class doc comment and in its test method name. That label means nothing to readers of the code. The test should be described and named only by what it checks, so it stays clear once the job numbering is gone.

NoCodeWorkflowServiceHelperTest is documented as "Job J53: no-code workflow through NoCodeWorkflowServiceHelper...", and its test method is j53NoCodeModelsTriggeringAndTasks. The method saves a no-code model and then asserts that the ordinary WorkflowServiceHelper.getProcess returns null for it. The "J53" prefix is a tracking tag and says nothing about behaviour. I'll drop it from the doc comment and rename the method to noCodeModelsTriggeringAndTasks, keeping the rest of the name because it already describes what is checked. The test body and its assertions stay the same.

Other files are probably getting the same cleanup, so I'll keep this naming in line with theirs. Before renaming, I want to search for anything that selects this test by method name, such as a suite listing or a build filter, and update any hit. JUnit finds @Test methods on its own, so nothing else should need changing, and the test should pass exactly as it did before.